Tapping a country entry in the country picker and adding a country to the selection do not behave as intended. Opening a country routes to a generic group screen that is keyed by the country's children, and selecting a country records its children instead of the country itself. A country should open its community place screen and be tracked in the selection by its own id. Category navigation should also stop reaching into the item's field directly.

Right now, cases 9 and 16 in ActionDispatcher2 build a GroupRoute out of CountryChildrenResponse.children. Case 9 appends that route to a list, and case 16 passes it to Navigator.navigate. Case 10 retries a compareAndSet on actionHandler.selectionFlow, using ActionRunner2.withItem with response.children, and then launches a TaskContinuation. All three treat the response's children as the key for the country. The screens a country should open and the set of selected entries, though, are keyed by the country's identity. So I'll change cases 9 and 16 to build a CommunityPlaceRoute from response.id, and case 10 to add response.id to the selection. The compareAndSet retry loop and the launch that follows stay as they are. Case 7 reads CategoryItem.id directly, and I'll switch it to getId(), probably because the property now sits behind an accessor.

I still need to check that CommunityPlaceRoute takes the same type as CountryChildrenResponse.id. I also need to check that withItem and the Set inside selectionFlow expect that type and not a collection of children, because the cast to Set is unchecked and a mismatch would only show up at runtime. GroupRoute may now have no callers left, and that needs a look. A test should check three things: dispatching case 16 navigates to a CommunityPlaceRoute carrying the response id, case 9 appends the same route to the list, and case 10 leaves selectionFlow containing that id.